The connect and send calls always report failure, even when the device answers, so callers cannot tell a working link from a broken one. Receiving is also fragile. If no reply arrives during polling, it crashes on missing data or hands back bytes left over from an earlier call. If the reply is shorter than the amount requested, it throws instead of returning an error code. Reading update data that fails part way returns a large, mostly empty buffer that looks like valid content. Callers need honest success and failure results from all of these.

Right now `SSLConnection` calls `queryStatus()` and, if it succeeds, `pollEvents()`, but it returns false either way. `SSLSend` does the same with `sendKeyData(data)`, so its result carries no information. The receive path calls `confirmSend()` and polls. It then copies `numberOfBytesToRead` bytes out of `receiveResult`, which only `onReceiveResultCallback` fills during polling. The field is never cleared between calls. If the callback does not run, the copy either reads whatever an earlier receive left behind or throws on null. If the callback delivers fewer bytes than requested, `System.arraycopy` throws. `getUpdateData` catches `IOException`, and its own comment says it then returns the untrimmed staging buffer.

For connect and send, the fix is to return true inside the success branch after polling, so the return value matches what the underlying command reported. I keep polling tied to success, as it is now. For receive, I clear `receiveResult` to null before `confirmSend()`, so a reply from a previous call can never pass for this one. After polling I read the field once into a local and use only that local, so the value I check is the value I copy even if the callback writes the field again. A null local means nothing arrived, and I return `GMSSL_RECEIVE_TIMEOUT`. A local shorter than `numberOfBytesToRead` returns `GMSSL_RECEIVE_OTHER_EXCEPTION`. The existing check against `buf.length` stays, and so does the return of `GMSSL_RECEIVE_OK` after the copy. I prefer error codes to letting the exceptions escape, because this method already reports its outcomes as integers.

In `getUpdateData` I set the result to null in the catch block and update the comment to say so. Any caller that currently uses the returned array without a null check probably needs a look, because it could now receive null. The javadoc for connect and send also changes from "false" to success/failure.

Tests should cover several cases. Connect and send should return true when `queryStatus` and `sendKeyData` succeed and false when they fail. Receive should return the timeout code when no callback fires, including on a second call after an earlier successful receive. It should return the other-exception code when the reply is shorter than requested, and also when the request is larger than the buffer. A normal reply should copy the right bytes and return OK. `getUpdateData` should return null when the stream throws part way.